Opening the offline map download screen on its own and tapping download on a city crashes with a NullPointerException. The dialog version of the same screen handles this fine. The tapped city should be handed to download management and start downloading, as it does in the dialog.

Tapping download in `CityListFragement` sets the node's status and calls `cityListener.clickdownload(gridStr, node.data)` unconditionally. That listener is only registered by `DownLoadMapPop`. `DownLoadMapActivity` already wires another callback from the city list so that `offlineListFragement.refreshFragmentData()` runs, but it never calls `setClickDownloadCityListener`, so the listener is null. I'll register it in the activity the same way the pop does, forwarding the grid string and `CityInfoBean` to `offlineListFragement.setClickDownloadData`. A null guard inside the fragment would only hide the tap. I also need to check that `offlineListFragement` is assigned before a tap can arrive. The fragment's comment should then say that both hosts set the listener.

Opening the screen repeatedly also exposes a database race. Both pages query at once, and each `OfflineCityDbManager` call closes the helper's shared database, so one page can close it while the other is still reading. Taking a reference per call in `getOfflineCityGridDB2` fixes this. Because the helper now keeps the database open, the pop must close the helper before deleting the file to rebuild it. The test should check that many concurrent province queries still return 4, that each of several openings lists 4 provinces, and that tapping a city downloads it.